The exam-review screens and fragments pass raw numbers wherever they open the local database or shared preferences, and wherever they check the Android API level. Bare 0, 19 and 24 make it unclear what each call means, and lint flags them. Replace them with the platform's named constants so the intent is readable. Preferences, database access and font behaviour must stay exactly as they are.

In this fragment, openOrCreateDatabase and both getSharedPreferences calls for the "flag" and "eflag" stores pass a literal 0 as the mode. The Calibri typeface block runs only when Build.VERSION.SDK_INT > 19. These numbers are correct but opaque. I'll replace 0 with Context.MODE_PRIVATE and 19 with Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so the same preference files are read and the font still applies only above API 19, strictly greater than. The comment saying "above API 19" stays accurate. I'm not moving to a different API or restructuring the try blocks, because the goal is to keep behaviour identical.

The same literals appear in the sibling fragments and in SubjectwiseAssessmentExamView, including the "eeflag" read and the eflag write. Those need the same treatment so the codebase stays consistent. Where a check uses >= 24 for the Html.fromHtml mode overload, it becomes Build.VERSION_CODES.N. I still need to confirm that each touched file imports android.content.Context, because otherwise the code won't compile. Nothing should change at runtime. A test, if any, should confirm that the "flag" and "eflag" values written elsewhere are still read back here, and that the typeface is applied on API 20 and above but not on 19.